When the VIP purchase screen resumes, or when the pay-retry panel comes up, it should keep the same transparent status bar that the app's other screens use. The system UI currently gets reset through a general view helper. This should match the shared status bar behaviour instead, so the screen looks the same as the rest of the app.

PurchaseVipActivity calls ViewUtils.refreshSystemUi(this) in two places. One is in onResume, before it checks awaitingResume and maybe calls startPay. The other is inside startPay the first time panelShown flips to true, before the retry dialog is shown over rootLayout. Two of the other files in this change also move calls from one ViewUtils helper to a differently named one. So ViewUtils is probably being reshaped, and this status bar work belongs with StatusBarUtil. I'll switch both calls to StatusBarUtil.setTransparentFlags(this). I won't keep a wrapper in ViewUtils, because the status bar flags are the only thing this screen needs.

I'll change only the calls and leave the order and the panelShown/awaitingResume guards alone. I still need to check that StatusBarUtil is imported here and that setTransparentFlags takes an Activity. I also need to check whether refreshSystemUi did anything beyond the flags, such as navigation bar handling, that this screen depends on. For testing, resume the activity and open the retry panel, then check that the status bar stays transparent both times.